The meal reminder receiver still reads its settings through the old preferences helper and refers to the old meal constants holder. Other code in the app now goes through the renamed preference and constants classes. This receiver should follow suit, so reminders keep firing on the user's chosen days.

Right now ReceiverMeal reads the saved meal reminder days with PreferenceUtils.getMealReminderDays. It does a substring check of today's digit (0 to 6) against that text. The intent's "MEAL" index goes on to MealNotifier. The workout Receiver and ReceiveAddMeal are moving to AppPrefs in the util package, and MealNotifier now indexes AppConstants instead of MealConstants. That leaves this receiver pointing at a helper and a comment that no longer match the rest of the code.

I am keeping the change mechanical. I swap the import to util.AppPrefs, call AppPrefs.getRemindDayMeal, and update the comment so it names AppConstants. I am not adding a compatibility shim for PreferenceUtils, because the sibling receivers are switching over directly. The day-matching rule and the -1 default for the meal extra stay as they are.

I still need to check that getRemindDayMeal reads the same key the settings screen writes. If it doesn't, saved reminder days would be lost. A test should pin down that a saved string containing today's digit triggers MealNotifier with the passed meal index, and that an absent or null value does not.